Harmony rules do not agree on how a voice marks itself as exempt from checking. DissonanceDoublingRule reads a voice flag called `ignored`, and other rules read `inactive` or `accDiff`. Every rule should honour the same voice-level exemption so that a voice the user marks as exempt is skipped consistently everywhere.

DissonanceDoublingRule compares pairs of notes within the same chord degree. It raises a dissonance-doubling error, or returns false from its allow check, only when neither note's voice has `ignored` set. The sibling rules are moving to a single voice field, `isFixed`, to decide the same thing. RootTriadDoublingRule and DirectUnisonRule used `inactive`, SixTriadDoubling and PedalRule used `accDiff`. If this rule keeps reading `ignored`, it will diverge from the others and probably read a field that no longer exists on the voice reference. The fix is to read `getVoiceRef().isFixed` in both the error-reporting loop and the allow loop. The rest of the condition and the loop structure stay as they are, so that report and check keep agreeing.

Other call sites that still read `ignored` need a look. A test should build a chord with a doubled dissonance. It should check that the error is reported when neither voice is fixed. It should also check that there is no error, and that the allow method returns true, when either voice is fixed.